The orders and returns menu screen, built with data binding, cannot be used right now. Its view model does not exist, and its base class and binding access do not match the current BaseFragment. Nothing navigates to it yet. It should build and show two cards: "Orders", which opens the order list, and "Returns", which opens the returns history. This keeps the screen usable and testable.

OrdersAndReturnsFragment extends a plain BaseFragment and declares a non-override viewModel. It reads its binding through getBinding() and imports OptionCardAdapter from an adapter package. Because of this it no longer fits the generic BaseFragment<Binding, ViewModel> used elsewhere, and the OrdersAndReturnsViewModel it imports has no definition. I'll write the view model as a BaseViewModel. It exposes an items LiveData with two OptionCardItem rows, labelled by the orders_and_returns_orders and orders_and_returns_returns strings. The first row posts ActionGlobalToOrderList. The second posts an ActionOnlyNavDirections to action_to_returns_list, probably because no generated directions class exists for that action. Then I'll parameterise the fragment, make viewModel an override, and switch to binding and the adapters package.

Nothing routes to this screen, so the test shows the fragment directly after signing in. It should pin the visible card texts to exactly "Orders" then "Returns". It should also check that clicking each card lands on order_list_fragment and rma_history_fragment respectively, with an idle between the clicks.